When a user starts a new album search by date while an earlier one has not finished, both searches run. Each one reports its own progress and fills the result list, so the screen can show the older search's results or a confusing mix of statuses. Only the latest search should fill the list and report its status.

Today `loadResultData` in `MkAlbumSearchViewModel` assigns a fresh `viewModelScope.launch(Dispatchers.Main)` job to `searchJob` on every call and never touches the previous one. Each job sets `loadStatus` to START on Main, does its IO work, then writes results and a final status. Two quick calls therefore give two STARTs and two outcomes, and whichever finishes last decides what the list holds. The fix is to call `searchJob?.cancel()` before launching the new job. Cancelling is better than dropping stale results after the fact, because it also stops the wasted IO work. Cancellation is cooperative, though, so a job that is past its last suspension point may still finish. I expect that to be rare, but it probably needs a look.

The test saves one matching media entry. It then fires a search whose range contains it, followed right away by a search over an empty range. Because the Main dispatch has not run yet, the first job is cancelled before it emits anything. The observed statuses should be exactly START and then FAILED, which shows that neither the first search's START nor its result leaks through.